The shared YesNoSelector has call sites that pass its value and click callback under many different argument names (checked, selected, selectedValue, state, onOptionClicked, onChange, and others). The task is to give it one consistent parameter vocabulary across all screens, so the component reads predictably and new call sites stop inventing names. CardSelectable needs the same consistency.

In this screen, YesNoSelector gets its value through `checked` and its callback through `onOptionClicked`. The value is `insuredOrNot`, which is true only when `viewState.insured == true` and null otherwise, so only a positive answer appears selected. The callback is `onClickInsuredOrNot`. RetryButton calls CardSelectable with `isSelected` and `title`. Other screens name the same two YesNoSelector parameters differently, and that is the inconsistency to remove. I'm settling on `value` and `onValueClick`. "Click" is the better word because at least one caller forwards every tap, including a repeat of the same answer, so the callback is not strictly a change notification. CardSelectable gets `selected` and `content`.

This is a rename only. The selection logic here stays as it is: false still shows as unselected, and the period section still appears only for an explicit true. Every YesNoSelector and CardSelectable call site has to be updated together, so I'll search the project for leftover old names. A test should check that tapping yes or no still calls the callback with the right Boolean, and that the preselected state still follows `value`.